In the reactive power screen, and in the active and apparent power screens too, the modes where the power factor is typed in the second row ignore the form chosen for that row (cos, sin, tan, degrees or radians). The branch that runs follows the third-row spinner, which is hidden in these modes and stays on Cosφ. So an angle such as 36.8699° is refused with the "greater than 1" alert instead of giving a result. The computed value should follow the form the user actually picks for row two.

Each setup method in Reactive_Power_Calculation reads the row-2 entry and converts it into a cosine through trigValues, indexed by unitSpinner2's position (pfTypeIndex, or var in one method). Then it picks a result branch by testing unitMismatchFlag1 to unitMismatchFlag5. Only unitSpinner3's listener sets those flags. So the conversion follows one spinner and the branch follows another. In the modes where the power factor is the second input, unitSpinner3 is hidden and stays on its first position, Cosφ. That means flag 1 is the false one once it reports, and the cos branch runs whatever form the user picked in row two.

This is the cause of the visible fault. The cos and sin branches check the raw typed value for pf > 1 (or vz > 1), not the converted cosine. An angle of 36.8699 in degrees fails that check, so the user gets the Wrog_parmtr_thn1 alert and no result. The state before unitSpinner3's first report is worse. All five flags start false, so every branch runs and each writes resultValue1 in turn, and an entry above 1 can open two dialogs.

I want the branch to follow the same spinner that drives the conversion. In these methods I test the unitSpinner2 index directly: 0 for cos, 1 for sin, 2 for tan, 3 for degrees, 4 for radians. Exactly one branch then runs. I could instead have unitSpinner2's listener write the flags, or keep the hidden unitSpinner3 in step with unitSpinner2. But the flags are shared with the three-input setup methods, where unitSpinner3 really does choose the form of the third input. Rewriting them from a second listener would make each spinner overwrite the other's choice. Keying the branch on a local index keeps the two cases apart and needs no new state. The flags stay as they are for the three-input methods, so I narrow the field comment to say that, and I fix the inline comment that tied the row-2 branch to unitSpinner3's flags.

The behaviour inside each branch stays the same. The range check still reads the raw entry, not the converted cosine, and it only exists in the cos and sin branches, so negative entries still pass it. The tan, degree and radian branches still compute with no dialog. In the method near line 1511 there is also a pfFactor2 taken from pfUnitIndex. I only change the branch selection there, and that method probably deserves a closer look later to confirm which factor each formula should use.

The same split exists in the sibling screens. Active_Power_Calculation tests phaseSkipA to phaseSkipE, and Apparent_Power_Calculation tests skipFormula1 to skipFormula5, in the methods where spinner2 picks the row-2 form. Both get the same index-based selection and matching comment updates, so the three calculators behave alike.

A test should open each screen, select the mode whose second input is the power factor, and set spinner_2 to degrees while leaving spinner_3 alone. Then it types 500 or 400 together with 36.8699, which is close to cos φ = 0.8 and sin φ = 0.6. The expected values are P = 400 from S = 500, S = 500 from P = 400, and Q = 300 from S = 500. That pins down that the angle is accepted rather than refused, and that the result comes from the converted angle and not from whichever branch happened to write last.